Across the code base, results that come wrapped in an Either, such as completion text edits and problem wrappers, are unwrapped with explicit casts to the type they already declare. These casts add noise and compiler warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

In CodeFactoryHelper, each cached predefined and user proposal gets its text edit range reset to an empty range at the cursor position. The code does this by casting proposal.getTextEdit().getLeft() to TextEdit and then calling setRange. The getter is probably typed as an Either whose left side is already TextEdit, so the cast is redundant. It likely survives from an older library version or from habit, and it triggers "unnecessary cast" warnings. The same pattern shows up in InspectViewUtils and DiagnosticsManager, where wrapper.getLeft() and wrapper.getRight() are cast to DVTProblem and OVMComplianceCheckHit.

I am dropping the casts and relying on the generic types, so the files change consistently. Runtime behaviour stays the same. The cast could only fail if the left side held something else, and the generics already rule that out at compile time. Null left values behave as before, since casting null does nothing. A compile with no new warnings, plus the existing completion tests that check the range sits at position, should be enough.